The profile edit screen's view binding still types its `codeInput` field as the split code-entry widget from the `com.melnovel.common.view` package. The widget the layout actually uses is `com.al.open.SplitEditTextView`. Until the binding names that class, it no longer lines up with the layout and the rest of the project. The binding should refer to the correct widget class everywhere it mentions `codeInput`.

`ProfileEditBinding` mentions `com.melnovel.common.view.SplitEditTextView` in three places. It is the type of the public final `codeInput` field, the type of the matching constructor parameter, and the type of the local in the bind routine that receives the result of `j5.b_2.a(rootView, id)` for `R.id.codeInput`. The widget is now expected to be `com.al.open.SplitEditTextView`. That probably means the layout inflates that class, and any callers of `binding.codeInput` will expect its API. So the fully qualified name has to change in all three spots together, or the constructor and the bind method stop agreeing on a type.

I keep this to a rename of the type. The null check that breaks to `missingId` stays as it is, and so does the order of the constructor arguments. An import would not help, because the file writes out every view type in full. The other change moving an import to its proper package suggests this is one package cleanup across the project. Still to check: the layout XML should declare `com.al.open.SplitEditTextView` for `codeInput`, and every caller that uses methods on the old widget needs a look. A test should inflate the profile edit layout and bind it, then assert that `codeInput` is non-null and an instance of `com.al.open.SplitEditTextView`.